In SymbolUtil, the private helper retainListed names its parameters s and uri. Yet it filters a list of symbols against a list of allowed symbols, not URIs, so the names mislead readers. The names should reflect that meaning, and behavior must not change at all.

retainListed takes two lists. It returns early if either is null. It walks the first list with an iterator and, for each entry, looks through the second list for a case-insensitive match, setting exist when it finds one. The rest of the method probably removes entries that have no match. The parameters are called s and uri, and the loop variable is uriStr. Nothing in the logic involves URIs, so that naming hides that this is a "keep only listed symbols" filter.

I'll rename them symbols, listed and listedSymbol. I won't restructure anything, including the loop that keeps scanning after a match. Since the method is private and this is a pure rename, no callers or other files need to change. Existing behavior worth keeping covered includes the null early return, case-insensitive matching, and dropping unlisted symbols. Those need no new tests, only confirmation that the code still compiles.